The map screen code reaches the main page's views through the base binding, but the binding's field names do not match what the screen calls them. The avatar sits in a field called ivMessage's sibling, the cover image is really the input switch, and so on. Code written against the screen's own vocabulary (animationView, mapView, searchInput, tabSegment, viewPager and the like) cannot find those views. The binding should expose every view the map screen uses under the name the screen expects, and the existing fields should keep working.

MainPageBaseBinding takes its views as constructor arguments and stores them in fields such as cover, bottomEditLayout and animation. Those names follow neither the layout ids nor the map screen's own terms, so the screen cannot look them up by its names. The field names do not follow the layout ids: avatar is iv_msg, cover is iv_voice. Renaming the current fields would break every caller that already uses them, and I can't check them all here. The safer route is to add a second set of public final fields with the names the screen uses and assign them in the same constructor, from the same parameters.

The mapping is the part that can go wrong, because it is deliberately not one-to-one by name. avatarView comes from picture, messageImageView from avatar, inputSwitchView from cover, collapsedView from ivMessage, businessView from bottomEditLayout, bottomLayout from messageLayout, menuEntryLayout from qrCodeLayout, and routeLayout from topLeftLayout. Each assignment has to go to a field of the matching view type (SimpleDraweeView, LottieAnimationView, TextureMapView, QMUITabSegment, MViewPager and the rest), or the code won't compile. The other bindings in this change (MapLogItemBinding2, EditProfileBinding) follow the same alias approach, so this one stays consistent with them.

Nothing else about the constructor changes. The super call and the existing field assignments stay as they are. The map screen code that will use these names still needs a look to confirm it expects exactly these nineteen views. A test should build the binding with distinct view instances and assert that each alias is the same object as the intended parameter, especially the crossed pairs: avatar and picture, cover and ivMessage, and the two navigation TextViews.